The intent extra keys for passing the daily comment, documentation category, document and maintenance task between screens live in RequestCodes beside the real request codes. RequestCodes should hold only request codes, and the keys should be plain strings, without changing what any screen receives.

Today every screen that launches or returns data builds its extras with a key taken from RequestCodes. DailyCommentFragment uses RequestCodes.DAILY_COMMENT_REFERENCE, and EditDailyCommentActivity reads the same key. The same pattern holds for the category and document references in the documentation screens and for MAINTENANCE_TASK_REFERENCE in the task lists, the detail screen and the new-task result. The comments already name the keys "category", "document" and "maintenance_subtask", so those constants probably hold exactly these strings. I need to confirm that, and pick "comment" for the daily comment. If the values stay the same, nothing changes at runtime.

Each sender has to change together with its reader, or an extra goes missing. In DocumentationActivity and DocumentDetailActivity a missing extra means the cast throws. In EditDailyCommentActivity the text silently becomes empty. Imports of RequestCodes go away only where nothing else uses them. MaintenanceTasksFragment still needs RequestCodes.MAINTENANCE_TASK_DETAIL for startActivityForResult. I still need to look for any onActivityResult that reads the returned task under the old constant. A test should check that each launched screen receives its extra under the new key.